The DispatchingTask.apply switch is hard to read, and it has nothing to do with behaviour. Many cases carry throwaway locals: unused casts of input, payload copied into an Object and cast again, and chains of optional/optional1/optional2 reassignments. Other problems are the magic number 8 passed to setVisibility, catch variables named "ignored" that are in fact used, redundant casts, and stray blank lines. I want this method cleaned up so each case reads plainly and a reviewer can follow what it does. Every case must keep exactly the same behaviour.

Today apply switches on taskKind, and each case casts input and payload to the types it needs. In several places that casting goes through needless locals. Case 0 and case 4 cast input to Void into a variable nothing reads. Cases 2, 12, the default case and case 10 first copy payload into an Object named obj and cast it later. Case 10 casts obj to IncognitoExit three separate times, and the last time is after the branch that already used it. Case 12 unboxes isEnabled into flag, copies obj into source, and builds IndexedTask from source. That source is the same object as controller, so the extra name only hides this.

The problem is readability alone. Nothing is broken, but the indirection hides what each case depends on. The worst is case 15, which threads its result through optional, optional1 and optional2. A second optional1 even reuses the name after the first has gone out of scope, and then it is mapped through IndexedMapper. I plan to collapse this into two names, found inside the loop and parsed outside it. The control flow stays the same: the first detail whose type URL matches is parsed and the loop breaks, no match gives empty, and a null error gives empty. That result still goes through map and then orElseGet with the supplier.

I considered going further and pulling each case into its own method, or rewriting case 15's while(true) loop as a stream. I am not doing either. Splitting methods touches far more code and makes the change harder to review as behaviour-neutral. A stream rewrite would need care to keep first-match-wins and the exception behaviour of parseFrom. So I stay with local simplifications: cast payload once at the point of use, drop dead locals, and use the real object (controller) where a copy stood in for it.

A few details need care. In case 12, dropping flag means controller.enabled is assigned from the Boolean isEnabled through auto-unboxing. A null input would already have thrown in the old unboxing to flag, so that stays the same. The 8 becomes View.GONE, which needs the android.view.View import, and the comment mentioning 8 should lose that parenthetical. In case 16, the (Executor) cast on BitmapTask.executor goes away. That only compiles if the field is already typed as an Executor, which I still need to confirm. If it is, the java.util.concurrent.Executor import becomes unused and goes too. The same applies to the LazyHolder cast on lazyParser in case 15: I can drop it only if that field is declared as LazyHolder.

The catch clauses that are named "ignored" but feed addSuppressed get renamed to second. This matters because anyone reading the code would take "ignored" to mean the exception is dropped, when it is really attached to e. The final fall-through collapses to a direct return of Futures.immediateVoidFuture(). Case 10 gets one IncognitoExit local declared up front, and it replaces both the repeated casts and the late redeclaration.

No behaviour is meant to change, so the existing tests for these cases should pass unchanged. If coverage is thin, the most useful tests pin down the spots I touched. Case 12 with false should set the panel to GONE and reset the presenter only when the host is not final. Case 12 with true should return the runAsync future. Case 15 should parse only the first matching detail, and should fall back to the supplier when the error is null or no detail matches. Case 10 should sign out when the visitor id is null or matches no identity.